The configuration builder and the CLI input class spell "encrypt" and "decrypt" wrong as "encypt" and "decypt", in field names, in the builder's setter methods and in the CLI input getters. The interface already uses isEncrypt and isDecrypt, so the names do not line up. This confuses readers and trips up anyone who writes builder chains by hand. The wanted outcome is correct spelling everywhere these flags appear, including the Javadoc on the stat setter. Callers should use the builder methods encrypt(...) and decrypt(...) and the input getters isEncrypt() and isDecrypt(). Behaviour must stay exactly the same.

Today ConfigurationImpl keeps private final fields encypt and decypt and copies them from builder.encypt and builder.decypt in its constructor. The isEncrypt and isDecrypt overrides already have the right names but return those misspelled fields. ConfigurationBuilder has matching misspelled fields and two public setters, encypt(boolean) and decypt(boolean). The stat(Stat) method writes to the same fields, and its Javadoc repeats the typo. Upstream, XPackerCliParamInput stores the parsed ENCRYPT and DECRYPT options in fields that are misspelled the same way and exposes them through isEncypt() and isDecypt(). Both XPackerCliApp.map and XPackerParameterMapper.map chain those getters into the builder setters.

This is a pure rename, so I do it across all of these places together. I rename the fields, the builder setters, the CLI getters and the two call sites, and fix the comment on stat. I considered keeping the old setter names as deprecated aliases, but the builder's public API is what forces that question, and the only callers I know of are the two mappers I am already editing. A clean rename seems better than leaving aliases that still carry the typo. A project-wide search for "encypt" and "decypt" is still needed, because tests or other modules might call the old names and would stop compiling. Nothing about ordering changes. stat still overwrites encrypt, decrypt and genKey, so its "call this before those setters" note stays true.

Since behaviour is unchanged, the compiler does most of the checking. A small test is still useful. It would build a configuration with encrypt(true) and decrypt(false) and assert that isEncrypt() and isDecrypt() return the matching values, then swap the values to show the two flags are not crossed. A second case would check that stat followed by encrypt(...) keeps the later setter's value. On the CLI side, parsing an argument list with the ENCRYPT option should lead to isEncrypt() being true in the mapped configuration.